The post detail screen builds its layout through helper calls with short, unclear names such as `g4.z_2.j0`, `g4.z_2.L0`, `g4.z_2.y1` and `a3.b_2.R`. Nothing in the code says what these helpers do. The comments have to explain them ("otherwise g4.z_2.L0() is called and the method throws"), and anyone reviewing or debugging the screen has to chase them down. The same pattern appears in the other compose pages. I want these calls to say plainly which Compose runtime and icon APIs they use, with no change in behaviour. That way the screens can be read, reviewed and kept up to date against the library.

Right now `PostDetailPage` works, but it relies on helpers whose names say nothing. The composition coroutine scope comes from `g4.z_2.j0(comp1)` and is stored in a `CompositionScopedCoroutineScopeCanceller`. When `getApplier()` is not an `Applier`, the guard calls `g4.z_2.L0()` and then `throw null`. Measure policy, density and layout direction are written to the node through `g4.z_2.y1`, once in the outer layout and again in the nested column. The top-bar back icon comes from `a3.b_2.R()`. The comment next to the guard even has to name `g4.z_2.L0()` to explain the throw.

From how each helper is used, I can match it to a standard Compose API. `j0` takes the composer and produces a `CoroutineScope`, which fits `ComposablesKt.createCompositionCoroutineScope`. `L0` sits on the invalid-applier path just before an unreachable `throw null`, which is `ComposablesKt.invalidApplier`. `y1` takes the composer, a value and one of the `ComposeUiNode.Companion` setters, which is `Updater.set`. `R` returns the icon used for "Back", which should be `FilledKt.getArrowBack(Icons.Filled.INSTANCE)`. It still assigns to the `s0.c_2` type. Before I switch each call, I should confirm that the signatures and return types line up. The aim is only clearer names, not different behaviour.

I could add small local wrappers with descriptive names and leave the underlying calls alone. That would only add another layer of indirection. Calling the library entry points directly is simpler and matches what the other compose pages need as well. So I am adding imports for `Icons`, `FilledKt`, `ComposablesKt` and `Updater`, and replacing the calls in place. I am leaving `androidx.activity.g_2.j`, which builds the `SkippableUpdater` for the view configuration, as it is for now. What it does is less clear and deserves its own look.

Behaviour has to stay identical. The scope must still be created only when `rememberedValue()` returns `Composer.Companion.Empty`, so that later passes reuse the same holder. The invalid-applier branch must still end in `throw null` after the call. The three `Updater.set` calls must keep their order (measure policy, then density, then layout direction), and all of them must come before the view-configuration updater and the `materializer.invoke`. The nested column block follows the same rules with `comp2` and its own column values. I am also updating the guard comment so it names `ComposablesKt.invalidApplier()`.

The same cleanup is needed outside this file. `VotePage`, `RejectPageKt` and `PostViews` use the same `L0` and `y1` helpers. `VotePage` and `PostViews` also use `g4.z_2.Y0` for remembered state, which maps to `SnapshotStateKt.mutableStateOf`. `RejectPageKt` uses `a3.b_2.R()` for its back `MenuAction`. Other compose files probably have the same pattern and still need a look, so that no calls to the old helpers are left behind.

A test should fix the observable behaviour, not the call names. It should check that the post detail page composes without errors. It should check that the top-bar back button shows the filled arrow-back icon with the "Back" content description and calls `onNavigateBack` when tapped. It should check that the coroutine scope stays the same object across recompositions. Finally, it should check that the outer layout and the nested column still measure and lay out their children, which confirms that the measure policy, density and layout direction reached the nodes.